BrushRecord's public field and constructor parameters carry misleading brush-style names (brush, flags, hatchStyle, patternSize). They actually hold a DashedPenRecord and its color, width and dash style, with the base value being a handle. Rename them so the API says what the record holds.

BrushRecord holds a DashedPenRecord in a field called brush. Its four-argument constructor takes flags, hatchStyle, color and patternSize. It passes flags to the FlaggedRecord base constructor as the third argument and feeds the other three into the DashedPenRecord in order. So the second parameter is really the pen's color, the third is its width, the DashStyle is its style, and the first is a handle. The names suggest a hatch brush, which makes callers likely to pass arguments in the wrong order. BitmapRecord is getting the same handle/color/width/style and pen naming, so BrushRecord should match it.

I rename the field to pen and the parameters to handle, color, width and style, and I update the comment to match. Behaviour stays identical: the base receives 38, 28 and the first argument, and the pen gets the other three in the same order. Because the public field changes name, any code that reads or writes brush has to be updated, and I still need to search for those uses. A test should build a BrushRecord with distinct values and check that the pen struct receives color, width and style unchanged and that the base gets the handle.